When the "add unregistered group" screen is opened again, the shared group contact cursor can still hold the result from an earlier visit if this visit's queries produce nothing. The screen then shows stale contacts. Each opening should reflect only the current query.

groupContactCursor is a public static field on AddUnRegGroupActivity. Its comment says it outlives the activity instance and is reassigned only when a query path produces a result, so otherwise the earlier value stays. In onCreate the activity reads account_name from the intent and then queries group memberships through Data.CONTENT_URI. If none of the later paths assign the field, a new instance silently reuses the previous instance's cursor, which may belong to another account or be outdated.

The smallest fix is to set groupContactCursor to null in onCreate, right after reading the account name and before the membership query, and to update the field comment to match. I'm not turning the field into an instance field, because it is public and other code probably reads it statically. That still needs checking, along with whether readers handle null. A test should open the activity once with data that gives a result, then again with data that gives none, and assert the field is null. Whether the old cursor needs closing still needs a look.